The last-seen timestamps for chat messages, system messages and consult comments are saved under preference keys typed as raw strings in each manager. A typo in any copy would silently break incremental syncing. The key names should be defined once and shared by every writer and reader.

Today MessageManager stores the newest message time with putLong("lastmsgtimestamp", ...) in the UID-scoped SharedPreferences. It does this in two places: after saving a single incoming message, and after a poll, where it stores latestMsgTimeStamp. SysMsgManager does the same with "lastsysmsgtimestamp", and ConsultRemarkManager with "lastcommenttimestamp". Whatever code reads these values back has to spell the same literal, and nothing checks that it does. BaseConfigration already holds shared configuration such as UID, so I'll put LASTMSGTIMESTAMP, LASTSYSMSGTIMESTAMP and LASTCOMMENTTIMESTAMP there and point every put at them.

The string values must stay exactly as they are now. Otherwise timestamps already stored on devices would be orphaned, and the next sync might refetch everything. The readers that use getLong still need a look so they switch to the same constants. A test should check that a value written through each constant can be read back under the old literal key.